The add-on list screen wraps its adapter in list animation classes with unclear, meaningless names. Anyone reading or building it cannot tell what they do. The screen should use the list animation library's proper public classes and keep the same swing-in effect on the add-on list.

Right now the add-on list wraps `AddOnAdapter` in `com.b.a.a.a.a` and stores it as `com.b.a.a.a_2`. It then calls `a(addonListView)` before handing the wrapper to `setAdapter`. Those names are unclear. The variable `swingBottomInAnimationAdapter` in the video list fragment, which uses the same pair, suggests this is the swing-bottom-in wrapper. So I'm switching to `SwingBottomInAnimationAdapter`, typed as its base `AnimationAdapter`, and `a(...)` becomes `setAbsListView(addonListView)`.

I'm keeping the declared type as the base class, as the old code did, and fully qualifying the names inline rather than adding imports. That keeps the edit the same shape as the app list, video list and channel list fragments, which need the identical change. The video list and channel list fragments also move their cache and request calls to Volley's named API. The list view must still be attached before `setAdapter`, and that order stays. `setSelection(0)` and `setClickable(true)` stay untouched. A check should confirm the add-on list still fills, animates in, starts at the top and stays clickable, including with an empty list.